The refresh loop calls the values returned by the particle burst's and overlay's advance steps "moved" counts. Those values probably count anything that changes visibly, not only motion, such as fading. Names in the refresh loop should say what the values really mean.

RefreshTask computes the elapsed time since view.lastFrameTime. It advances view.burst and view.overlay by that amount and stores the int each returns in particlesMoved and piecesMoved. If their sum is above zero, it calls view.postInvalidate. The names suggest that only positional motion triggers a redraw. Other files in this change probably broaden what advance counts, so the local names here mislead. I rename them to particlesChanged and piecesChanged. The comment "update screen if anything's moving" stays as it is for now, though it could be reworded later.

Behaviour does not change. The same two calls, the same lastFrameTime update and the same greater-than-zero test drive postInvalidate. The real work is in burst.advance and overlay.advance, and I still need to check that their return values and documentation match the "changed" meaning. A test there should confirm that a frame where particles only fade or alter appearance still returns a non-zero count and so triggers a redraw.